The coupon list adapter does not match the rest of the app. It loads each coupon's image through a loader whose class names and members are cryptic, and it reads coupon fields and methods (imagePath, soldOut, hasLoyaltyPoints, getLoyaltyPoints) that do not line up with what the Coupon model is meant to expose. The sibling coupon adapters are being brought onto the same readable image-loading API and the same model names. This one should follow, so that the rows show the same image, loyalty points and sold-out badge as before and the code is maintainable.

Right now getView clears the image background and gets a loader from zd.s_2.d(). It builds a zd.w_2 request from that loader and a Uri made of getBaseUrl() plus couponCell.imagePath. It sets an unexplained flag c to true, calls a(), and then calls d(holder.image, callback) with a CouponImageCallback. What c and a() do is unclear. From the way the image fills the row, they probably size and crop it to the view. Further down, the row reads hasLoyaltyPoints(), getLoyaltyPoints() and soldOut. The other coupon adapters in this set read imageUrl and esgotado from their coupon objects, so this adapter is probably using names the model does not expose that way.

I'll switch to Picasso.get(), load the Uri, request fit() and centerCrop(), and call into() with the existing CouponImageCallback. That keeps the "background transparent until the callback fires" behaviour the comments rely on. I'm choosing this over keeping the opaque request object because the other adapters are moving to the same calls. Two sets of loader code would leave two paths to maintain. I'll keep getBaseUrl() as the URL prefix to match the other adapters. I'll read imageUrl, hasPontos(), getPontos() and esgotado. The Coupon model needs a check to confirm those members exist with those types, and that getPontos() still fits the pontos_fidelidade format string. configMode is unused, and I'll leave it alone.

The recycled-row case matters. The sold-out badge is toggled in both branches and the background is cleared before each load, and both must stay that way. A test should bind a sold-out coupon, then rebind the same view to a normal one. It should check that the badge hides and that the points line follows hasPontos(). It should also check that the image request targets the base URL plus imageUrl.